The Column layout inside RefundProtectionInfoContent reaches into Compose internals through opaque names such as androidx.compose.ui.b.c and the androidx.compose.ui.node.d fields b, d, e, f and g_2. Readers can't tell what each call does, and the code breaks whenever those internal names shift. The node setup should use the readable public Compose API names for modifier materialization, the node constructor and the node setters, so the code can be understood and maintained. The same cleanup is going on in other composable files.

Right now the Column body builds its measure policy, captures the composite key hash and the local map, then materializes paddedModifier through androidx.compose.ui.b.c. It takes the node factory from androidx.compose.ui.node.d.b, and after the create-or-reuse branch on composerImpl.S it applies the measure policy, locals, key hash and modifier through d.f, d.e, d.g_2 and d.d. The behaviour is fine. The trouble is that nothing in those names tells a reader which setter is which.

I'll map each of these to its public counterpart. b.c becomes ComposedModifierKt.materialize. d.b becomes ComposeUiNode.Companion.getConstructor(). d.f becomes getSetMeasurePolicy(), d.e becomes getSetResolvedCompositionLocals(), d.g_2 becomes getSetCompositeKeyHash(), and d.d becomes getSetModifier(). I'll add the two imports. I'm leaving eu9.I with d.h alone for now, because I'm not sure which public accessor it matches, and guessing wrong would change which setter runs. That one still needs a look. The call order must stay exactly the same: measure policy, locals, key hash, the d.h call, then modifier. The remaining helpers, eu9, f82.a and the ne2.P.getClass() line, stay untouched.

ContentLambda5 and ComposableLambda5 carry the same pattern, and the music scan prompt screens do too, so the same mapping should go into those. A compile check is the main guard. A UI test that renders this content should confirm that the title text and the link-styled button text still appear with the same padding and layout.